In the comprehensive search tab, changing the search keyword while a previous search is still loading does not start a new search. The new request is dropped because a load is already in progress, and the old request can still finish and fill the freshly cleared list with results for the old keyword. A header flag also carries over from the previous search. When the keyword changes, the tab should show results only for the new keyword, loaded right away and starting from a clean state, even if an earlier request has not finished.

Right now `loadData` checks the `loading` flag and returns without doing anything while a request is in flight. The flag is cleared only in the success or error callback. The handler for the search-key event resets `searchKey`, `page` and `reachedEnd`, clears the adapter and calls `loadData`. If a request is still running at that point, the call does nothing. Later the stale request completes and its callback appends results for the old key into the adapter that was just cleared. `headerAdded` is also never reset on a key change, so the header logic probably treats the new search as already having a header.

The fix is to keep a handle to the running request. I'll store the `Disposable` returned by `search(...)` in a field and still register it through `addCancelable`, so it still gets cleaned up the way it does today. On a key change I dispose the pending request, force `loading` to false, reset `headerAdded`, then clear and reload. Once disposed, the old request's callbacks shouldn't fire, so nothing clears `loading` afterwards and nothing appends stale data. I considered just resetting `loading` without disposing, but that would let two requests race and the stale one could still write into the list. The comment on `loadData` about when `loading` clears needs updating to mention the key-change case.

Edge cases: `pendingRequest` is null before the first load, so it needs a null check. Disposing an already finished request should be harmless. A test should fire a key change while a search is pending, then check that a new request goes out for the new key and the old response never reaches the adapter.